The helper that turns dp values into pixels hands back a value that every caller has to cast to int before it can be used for padding, margins or view sizes. This contact-us dialog is full of these casts, and so are the profile, booking and adapter screens. The cached-data lookup has the same problem: callers must cast what it returns. The casts add noise, hide what the code does, and each new caller has to repeat them. The helpers should return types that callers can use directly. Layouts and behaviour must stay exactly as they are.

Right now `PreLoginContactUsFragment` builds an email row and a phone row in code. For each row it sets padding on `mainView` and `mainLinerLayout`, works out a square `widthHeight` for the icon `ImageView`, and pads `qupTextView` on the left. Every one of those values comes from `Utils.convertDpToPixel(n, getActivity())` wrapped in an `(int)` cast. The cast is there because the helper's result is not an int, and `setPadding` and `LinearLayout.LayoutParams` need ints. The same pattern shows up in the profile, achievements, clinic-details and adapter code. The adapter calls `setMarginStart` with a cast result.

The real cause is the helper's return type, not the callers. Every caller wants pixels as an int, so I am changing `convertDpToPixel` to return an int and dropping the casts at the call sites. One option is to add a second, int-returning helper next to the existing one and leave the old one alone. I am not doing that. It would leave two almost identical methods, and every current caller would still have to be moved to the new one anyway. Changing the one method keeps a single place where dp-to-pixel conversion is defined.

The edge case that matters is how the fractional part is dropped. The callers currently cast with `(int)`, which truncates toward zero. If the new int version rounds instead, a padding or icon size could shift by a pixel on some densities. That would be a visible change even though nothing was meant to change. So inside the helper I want the same truncation the casts gave, unless I deliberately decide to round. A zero dp input, used for several paddings here, gives 0 either way. I also need to check whether anything in the project really uses the fractional value, for example float text sizes or drawing code. Such a caller would be hurt by an int return and would need its own handling.

The same cleanup fits `DataCacheManager.getData`. Callers like `WaitlistTimerFragment`, `BookingSchedulingBottomSheet`, `TemplateLandingFragment` and `CustomBookingTimerFragment` cast its result to the bean class they just passed in. `FindEntityListFragment` casts it to `String`. Making the lookup generic, so it returns the requested type, removes those casts the same way. Once it is generic, any cached value stored under a key with a different type than expected will fail at the cast the compiler inserts at the call site, not at an explicit cast. The failure is still a `ClassCastException` at runtime, so the behaviour is effectively the same. In `TemplateLandingFragment` a missing bean still gives null and fails at `getAppId`, and I am not changing that here.

What else has to change: every call site of `convertDpToPixel` and `getData` in the project. The casts in this file and the sibling fragments become redundant, and leaving them would only cause warnings, but I want them all gone for consistency. The generic `getData` overload that takes only a key, used for the city string, also needs its signature checked so that the `String` call site still compiles with type inference.

For tests, I want one that pins `convertDpToPixel` to the exact int it returns for a few dp values at known densities. That includes 0 and values that produce a fraction, so the truncation-versus-rounding choice is fixed on purpose. A cache test should store a bean and read it back through the typed lookup, checking both the type and the value. Beyond that, the built views in this dialog should end up with the same padding and icon dimensions as before.